The wallpaper test that checks the cover is put on top after confirming, and that destroy unregisters, calls the service's confirm callback directly. It never goes through the dialog users actually see, so it would still pass if the dialog button were not wired to the service. The test should drive the real confirmation dialog and then check the same outcome.

Right now confirmPutsTheCoverOnTopAndDestroyUnregisters calls host.service.onConfirm() by hand and then asserts that the last child of host.scene() is an org.andengine.c.c.a_2 with z-index 1000. That covers the callback, but not the path from the confirmation dialog's positive button to the service. I want the test to show the dialog the way PreferencesLoadTask probably does when shouldRecreate is on, by building a DialogHelper with the service as both context and listener and calling show(). Then I take Robolectric's ShadowAlertDialog.getLatestAlertDialog(), get the AlertDialog.BUTTON_POSITIVE button and performClick() it.

The click handler may post its work rather than run it at once, so I call host.run(0) before the assertions to let pending work on the host run. The existing assertions on the cover, and the destroy-unregisters checks after them, stay as they are. The test gets a new name to say it confirms through the dialog, and it needs imports for AlertDialog, DialogHelper and ShadowAlertDialog. Passing an empty message string is fine, since the test only cares about the positive button.